The dictation result-check screen no longer fits the shared dictation fragment code and needs to be brought back in line. Its private property for the activity-scoped DictationViewModel is named viewModel, while sibling dictation fragments are moving to parentViewModel for that model and keep viewModel for a page's own model. The toolbar's confirm handler and the exit path from the back dialog also need to match what the toolbar config and base fragment expect. Behaviour should stay the same: confirm leads to the score page, and confirming the back dialog leaves the host activity.

Today DictationResultCheckFragment extends BaseVmDbFragment with DefaultViewModel as its page model, but it declares its own private lazy viewModel that resolves the activity-scoped DictationViewModel. That one name drives everything: loadDictationResult in initData2, the toolbar title (restart text when taskId is null or empty, otherwise taskInfo?.title), observing dictationResult, checkWordVoice in the auto-check flow, and cancelling voiceJob on finish. DictationPlayFragment is being renamed the same way, and DictationAutoplayFragment already uses viewModel for its PageViewModel and parentViewModel for the shared DictationViewModel. A private viewModel here probably collides with, or at least blurs, the page-model name the base fragment exposes.

I am renaming the property to parentViewModel and moving every use over. The change is mechanical but must be complete. The observer in createObserver and the read of dictationResult.value?.data inside startAutoVoiceToCheck both have to point at the activity model. If one stayed on a page-level viewModel, the flow would read a different object, and the auto-check would silently check nothing. The obvious alternative is to keep the name and qualify it wherever it clashes. I prefer parentViewModel because the other dictation fragments use the same convention, and a reader can then tell at a glance which model is shared.

The toolbar's textBtnOneClick currently gets a bare Kotlin lambda. I am wrapping it explicitly as View.OnClickListener and adding the android.view.View import. The property probably has a listener interface type for which the lambda does not convert automatically on assignment, so the explicit SAM constructor makes the target type clear. The handler itself stays finishCheckDictation.

In the back-press dialog, a confirm currently calls finishDelayed. I am switching it to finishHostActivity, which I expect the base class to provide for leaving the host activity. I still need to check that it finishes the activity and does not just pop the fragment. The condition stays as it is: any button other than BUTTON_NEGATIVE leaves the screen, the dialog is dismissed first, and returning true still consumes the back press. The back arrow remains hidden, so confirm and this dialog are still the only ways out.

To check the result, a test or manual run should confirm a few things. The title shows the restart string when there is no taskId. The auto-check walks only unchecked entries of the shared result, with the one-second spacing. Pressing confirm cancels parentViewModel.voiceJob and navigates to the score page. On the back dialog, negative keeps the user on the page and any other button closes the host activity. I also need to make sure no reference to the old property name is left anywhere else in the module.